The selected-files list should reliably show each row's icon, name, size (or folder item count) and path in the right views. Today the row binding's field names do not clearly say which view of the file item layout each one is, and nearby list rows have shown values landing in the wrong views. Each value should go to its named view so rows display correctly and stay easy to check.

`SelectedFileViewHolder` builds its binding with `FileItemBinding.bind(itemView)`. It then casts `iconView`, `nameView`, `sizeView` and `pathView` to set the folder or text-file drawable, the file name, the size string and the path with `rootPath` replaced by `rootName`. The call-log holders had binding fields pointing at the wrong widgets, for example the title text going into `callLogImageIcon`. So I don't trust generic "...View" names that hide which layout id each field maps to. A new selector-row binding also uses the same `iconView`/`nameView`/`sizeView` naming, so the two shapes are easy to confuse. I'm moving `FileItemBinding` to fields named after the layout's views (`icon`, `name`, `size`, `path`) with a factory named for that layout. Then a wrong lookup shows up at the call site. I'm keeping the explicit casts for now, because the fields are still typed as plain `View`.

The row logic stays as it is. A directory with no cached count still shows "0项", and a plain file still gets `FileSizeFormatter.formatSize`. Every other user of `FileItemBinding` probably has to move to the new factory and field names at the same time, and I still need to check which those are. A test should inflate the file item layout, bind a folder and a file, and check that the name, size text, path replacement and icon each end up in the matching view.